The QR input reader screen is built on in-house wrapper classes and reaches into the barcode library through members with unclear single-letter names. It also sets a private field on the viewfinder by reflection, and onCreate throws if that field is not declared under that name. This makes the screen fragile against library updates and hard to read. The screen should rely only on the standard AndroidX and ZXing barcode-scanner public APIs. Its behaviour must stay the same: QR-only continuous scanning, no laser line, the camera permission check on start, the status-bar appearance toggle, insets handling, and back handling.

Right now the activity extends ActivityHost. It looks up views through ViewUtils.findChildViewById and routes insets, colours, permissions and system-bar appearance through wrappers: ViewInsetsCompat, ColorResolver, PermissionChecker, PermissionRequester and InsetsControllerCompat. The scanner is driven through members whose meaning is unclear. It sets barcodeView.I to 3 and barcodeView.J to the callback, then calls h(), and onResume and onPause call binding.barcodeView.i.c() and i.g(). The laser line is hidden by reflecting into ViewfinderView's private field "t" and writing a one-element zero array. The code's own comment says getDeclaredField throws NoSuchFieldException when that name is missing, so any library change that renames the field breaks onCreate.

The fix is to use the public equivalents directly. FragmentActivity is the base class, and onBackPressedDispatcher replaces backDispatcher. ViewBindings.findChildViewById does the lookups, and ViewCompat.setOnApplyWindowInsetsListener handles insets. The stray viewMap local only read a map and did nothing with it, so it can go. ContextCompat covers getColor and checkSelfPermission, and ActivityCompat.requestPermissions covers the request. On the scanner side, setLaserVisibility(false) on the viewfinder does what the zero alpha table did. DefaultDecoderFactory with a list holding only BarcodeFormat.QR_CODE replaces the custom decoder factory. decodeContinuous(scanCallback) replaces the mode, callback and start triple; mode 3 is probably the continuous mode, and I should confirm that. DecoratedBarcodeView.resume() and pause() stand in for the opaque calls in onResume and onPause. I prefer these calls to keeping the reflection with a try/catch, because the public calls express the intent and survive library updates.

The binding needs care. The root accessor becomes binding.topLayout, which is the same ConstraintLayout the binding receives twice. The binding stores the scanner as a plain View, so I add a private barcodeScanner getter that casts it to DecoratedBarcodeView, and every scanner call goes through it. The binding no longer exposes amountText, so in amount mode I set the text through findViewById on id 2131296826, the same id the lookup already requires. TaskCallback becomes ActionRunnable with the same 17 and callback arguments. ApiUrlBuilder moves to the api package, and I need to check that dpToPx is still there with the same signature.

The platform WindowInsetsController.setSystemBarsAppearance takes an appearance and a mask. I pass the mask 8 so that passing 0 clears that one flag and leaves other bits alone. 8 is probably the light-status-bar flag. It is worth checking that the old wrapper used the same mask, since a different mask would change which bars are affected. All of this stays inside the API 35 branch, as before.

Edge cases: the permission check still runs on every onStart, so access revoked in settings still shows up when the user returns. resume and pause must stay paired so the camera is released. The cast in barcodeScanner fails loudly if the layout ever puts a different view at that id, but the lookup already casts to DecoratedBarcodeView, so the types agree. The same migration is needed in the sibling scanner activity and in the web view activity and fragment, which use the same wrappers, so those need updating too.

A test should pin down several things. onCreate completes without throwing, and the viewfinder shows no laser. The decoder reports QR codes only. In amount mode the text at 2131296826 shows the formatted amount and the progress background takes colour 2131100069, while in the other mode the left panel's top margin is 12 dp. On API 35 the status-bar appearance toggles between 8 and 0 as the scanner is shown and hidden. Finally, the back callback is registered against the activity's lifecycle.